The view binding classes under ca.fentero.pharmacy.databinding do not agree on how they find child views. FragmentPaidInvoicesBinding goes through a ViewFinder from a `views` package. Other bindings use differently named helpers from other packages, such as viewlookup.ViewFinder, bindingutil.ViewFinder and util.ViewLookup, and these take their arguments in different orders. This makes the bindings harder to read and maintain, and it ties them to small custom helpers. All bindings, starting with FragmentPaidInvoicesBinding, should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are required, and a missing view produces the same error as before.

FragmentPaidInvoicesBinding's bind method walks a labelled `missingId` block. For each required view (accountNumberDisplay, btnSearch, cardBasicsConstraintLayout, cardDateRange, etInvoiceSelectMonth, rvPaidInvoices, tilInvoiceSelectMonth, tvSectionPaidInvoices) it sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null so the error names that id. The lookup comes from a `views.ViewFinder` import. Sibling bindings each use their own helper. Some of those helpers need casts, and they take the id first and the root second.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the view binding library already provides. Keeping a shim class in one package and pointing everything at it would keep a home-grown dependency and the inconsistent argument order. The AndroidX method is generic over the return type, so each call site assigns straight to TextView, Button, ConstraintLayout, CardView, TextInputEditText, RecyclerView or TextInputLayout with no cast. Here the old calls already had no casts, so only the call and the import change. The main risk is argument order: the root comes first and the id second. Swapping them would not compile, because the id is an int and cannot be passed as the root View. I have to check every line.

The order of the lookups and the break-on-null checks stay as they are, so the first missing view is still the one reported. The note that cardBasicsConstraintLayout is a separate ConstraintLayout from the root, looked up by its own id, still holds. The same swap applies in ActivityJoinWithPrescriptionBinding, FragmentAddReminderMedicineBinding, ActivityLoginBinding and the other bindings. In those files I drop the casts and keep any optional lookups unchecked, such as appVersionNumber in the login binding. I also need to confirm that the viewbinding artifact providing ViewBindings is on the classpath. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a search.

A test should inflate fragment_paid_invoices and check that bind fills each field with the right view type. It should also bind a layout with one required id missing and check that the NullPointerException message names that id. That pins down both the argument order and the reporting order.